In the favourite number bottom sheet, tapping Save with text that isn't a whole number, or is outside Int range such as "3000000000", crashes the app. That input should be ignored instead: nothing gets stored, the parent isn't told a number was saved, and the sheet stays open so the user can fix the entry.

Right now the Save click listener passes the luckyNumberEdit text straight to Integer.parseInt and stores the result in QuamenoPreferences.number. It then calls parentCallback?.onFavouriteNumberSaved() and dismiss(). The afterTextChanged watcher only enables Save while the field has text. It does nothing about a value too large for Int, or characters the input filter might let through. Any of those makes parseInt throw NumberFormatException, and nothing catches it. I'll switch to toIntOrNull and return from setExtendedClickListener when the result is null. That way the store, the callback and the dismiss are all skipped together, so the callback still only runs after a number has really been stored. A try/catch around parseInt would do the same job, but the early return is shorter. It also matches what I'm doing to the profile number input in TarotClickListener, which uses the same approach.

Both comments need rewording, because they mention parseInt. A test should type "3000000000" and tap Save. It should check that the stored number hasn't changed, the callback isn't called and the sheet is still showing. A valid entry should still save and dismiss.